Product prices in the secondary classification (fruit category) list show with a variable number of decimals: "¥6.8", "¥12.5". Prices should always show two decimal places, such as "¥6.80", so listings look consistent and read like real currency amounts. The tests should expect this format.

SecondaryClassificationActivityTest checks the rendered item text through the BANANA, APPLE and GRAPE constants. Each one is the product name, a newline, the price, two spaces, then "销量" and the sales count. Today the expected prices are "¥6.8", "¥12.5" and "¥39.9". That matches a price formatter that drops trailing zeros, probably plain number-to-string conversion. The wanted display is a fixed two-decimal currency format. The only edit in this test file is the three expected strings: "¥6.80", "¥12.50" and "¥39.90".

The rest of each string stays exactly as it is: name, newline, the two spaces and the sales suffix. Only the price formatting moves. The formatting code that builds the item label still needs a check to confirm it now pads to two decimals. It should also not depend on locale, so that a comma decimal separator never appears. The fixtures cover only prices with one decimal, so a whole-number price such as "¥7.00" is worth a look too.